The initialization check in NinjaListener casts the "H" entry from Ninja.getTrackers() to Tracker and notes in a comment that the cast throws if the value is something else. Drop the cast and its unused import. Initialization behaviour should stay exactly as it is today.

Right now, while `initialized` is false, the listener checks whether Ninja.getTrackers() is non-empty and contains the key "H". If it does, it casts that value to Tracker and calls isInitialized(). The comment above the cast warns that it throws if the value is not a Tracker. If the map is already typed with Tracker values, which is probably the case, the cast does nothing, and the comment about a possible throw only confuses readers. So I call isInitialized() straight on the map entry, delete the comment, and drop the Tracker import because nothing else in the class seems to use it. I will confirm both points when I make the change.

The change has one prerequisite: getTrackers() must return a map whose value type exposes isInitialized(). If it is a raw or Object-valued map, this will not compile, so I check its signature first. Nothing else changes. The "H" lookup, the containsKey guard, and the warning log when the tracker is not ready all stay as they are. A test should confirm that `initialized` becomes true only when the "H" tracker reports it is initialized, and that the warning is logged when the tracker is absent or not ready.